On the sign-up form, tapping "Terms of Service", "Privacy Policy" or the "Nexaro Global" header does not open anything useful. The three click handlers are built from a class that does not look like a click action, so taps do not reach the app's web pages. Each of the three should open its page of the web site in the browser: terms, privacy, and the site's home page for the header. If no browser is installed, the tap should be ignored quietly instead of crashing. Users must be able to read the terms they agree to when they sign up.

In SignUpScreen, the header row's modifier and the two link texts each get their click lambda from l4.a_2.s(new E1.ClipModifier(context, kind), composer). The kinds are 5 for the header, 3 for Terms of Service and 4 for Privacy Policy. The two links reuse the context captured for the header. The name ClipModifier is unclear, but it does not describe a click action, and nothing connects these kinds to any page. So the links probably do nothing, or the wrong thing.

The app already has a home for click actions that capture only a Context: app.dialog.SettingsActionLambda, which extends E1.t_2 and switches on a kind. It handles 2, 19, 20 and 27, and several other kinds do nothing. Kinds 3, 4 and 5 are free there. I'll add them to that switch instead of writing a new lambda class, and keep the same numbers so the call sites change only the class they construct. The three cases share one ACTION_VIEW intent. The path is "terms" for 3, "privacy" for 4 and empty for 5, so the header opens the site root. I'll catch ActivityNotFoundException so a device without a browser leaves the screen as it is. The class comment needs updating to list the new kinds, and the comment in SignUpScreen that names the lambda class should name the new one.

Separately, the flag glyph's graphicsLayer block needs a target inside SignUpScreen. Its body was not kept, so I'll add a small nested FlagGraphicsLayer holding a Function1 that returns V3.l_2.a and leaves the layer unchanged. That keeps the flag's rendering as it is now. I still need to check that the call site refers to it by that name.

A test should tap each of the three elements and check that an ACTION_VIEW intent is started with the right path: terms, privacy, or the empty root path. It should also check that with no activity to handle the intent, the tap throws nothing and the sign-up screen stays up.